When a user creates a meeting, the meeting type row cannot be tapped, and whatever reminder they pick is ignored: every save sends a 15-minute reminder. The meeting type row should be usable from the start, and the chosen reminder should be what gets saved.

Two problems sit in the create screen. During setup, meetingTypeLayout is disabled, and the comment says enableMeetingType turns it back on only once the cycle toggle is switched off. So a user who never touches the toggle cannot choose a type. The fix is to start the row enabled and reword the comment; enableMeetingType still handles the toggle's off state. I still need to check that the toggle's on branch disables the row where a cycle requires it. The second problem is the reminder picker. It writes only remindInterval, while save sends remindTime, which stays at its 900000 ms (15 minute) default.

I could point the save path at remindInterval instead. But remindInterval starts at 0, not the default, and I have not traced its other readers. Setting remindTime next to remindInterval in the picker handler is the smallest fix. Options that hit the early return leave both values alone. Tests should check two things. First, the type row is clickable on a fresh screen. Second, picking a non-default interval saves that value, while saving without picking still sends 900000.